BadgedIcon reads its custom XML attributes (icon, text size, text color, icon tint, number) from the BadgedIcon styleable by hard-coded positions 0 through 4. If the attributes in the declare-styleable are ever reordered, or one is added, the view silently reads the wrong values, such as a color taken as a dimension or the wrong text. Attribute lookup should be tied to each named attribute rather than to its position, so the view keeps working when the attribute declaration changes. ActionButton needs the same fix.

Right now the constructor gets a TypedArray from `com.melvavik.demo.R.styleable.BadgedIcon` and treats index 4 as the number text, 2 as text color, 1 as text size, 3 as icon tint and 0 as the icon resource. Those integers only line up with the attributes because of the order the styleable happens to have today. Nothing ties them to the names. One reorder in the attrs XML would make `getColor` read a dimension, or `getResourceId` read text, with no compile error.

The aapt-generated constants `R.styleable.BadgedIcon_biNumber`, `_biTextColor`, `_biTextSize`, `_biIconTint` and `_biIcon` already carry the correct index for each attribute. Swapping every literal for the matching constant is the standard fix. I considered defining local int constants in the class, but that only moves the positional assumption somewhere else, so I'm using the generated ones. The fallback values stay as they are: black text color, 8dp text size, red tint, `ico_about_small` as the default icon. The else branch that sets the icon's max width to 0 when there is no icon attribute also stays. Only the index lookup changes.

ActionButton has the same pattern with indices 0 to 5. It gets the same treatment using the `ActionButton_ab*` constants. Its comment that lists the index order goes away too, because it would no longer be true or needed. A useful test inflates each view from XML with every attribute set to a distinct value, then checks that the counter or label text, the text color, the text size in pixels, the icon tint and, for ActionButton, switch visibility each match their own attribute. A second test leaves out the icon attribute and confirms the max-width-0 path still runs.